A truncated or malformed multipart upload is quietly swallowed today. The upload service prints the stack trace and returns as if the upload went through, and only the size-limit error reaches the caller. Callers need every upload parsing failure to surface as an error, so a cut-off request is refused and not reported as success. Nothing from it should end up in the save directory.

In the multi-file upload path the catch for FileUploadException rethrows only when the exception is a SizeLimitExceededException. Any other parse failure is printed and then dropped, so a request whose body stops mid-part looks like a normal return. I want that catch to always rethrow after logging. Adding more instanceof branches would miss whatever other subtypes exist, and the caller needs to know about every failure anyway. The size-limit case keeps its current behaviour, because the one-argument path still turns it into the "common.upload_file.file_size_invalid" message, which the existing assertion checks.

The test should pin down two things. First, a body with an opening boundary and headers but no closing boundary leads uploadFiles to throw FileUploadException. Second, the save directory is still empty afterwards. I'll extend the existing over-max-size test. It raises fileMaxSizeM to "4" so the size check doesn't fire first, then feeds the truncated content. The test needs the FileUploadException import. Callers of uploadFiles that relied on the silent return probably need a look.